The lessor overview list draws its row dividers with a custom, project-specific decoration, and that decoration needs manual tinting of its drawable. The list should use the standard Material divider decoration for vertical lists, keeping the same themed divider color, so the screen follows the shared component and drops bespoke divider handling.

Right now the RecyclerView setup in LessorOverviewScreen builds an ExchangeDividerDecoration from the activity. It tints dividerDrawable with the color from the theme attribute 2130969088 through DimensionUtils.getColorFromAttr, then sets dividerColor to the same value. The tinting step exists because assigning the color on the custom decoration apparently does not reach the drawable. I want the Material library's MaterialDividerItemDecoration instead, built with the activity and LinearLayoutManager.VERTICAL to match the vertical LinearLayoutManager the list already uses.

Setting dividerColor on the Material decoration should tint its drawable by itself, so the manual setTint call can go and the existing comment needs rewording to match. The color lookup stays the same. The import of ExchangeDividerDecoration gets replaced. Whether the class is still used elsewhere needs a look before anyone removes it. The Material decoration may differ in thickness, insets, or whether it draws after the last item, so a check should confirm that dividers appear between rows in the themed color and look the same as before.